The Java caller behind the shared logged-out extension function still reaches ComposeUtil for the logged-out copy of an extension's data. ComposeUtil can't compile yet, so that caller has no compiling target. The logged-out copy needs to live somewhere that compiles, with its behaviour unchanged.

Today ComposeUtil.withLoggedOutState builds the logged-out copy of an ExtensionData. It bumps sessionRevision by one, so the result always differs from the input, even when the input is already logged out. It sets LoginState.LoggedOut, passes empty map, list and set states, and calls ExtensionData.copy with the mask 31795. LoggedOutComponentFunction calls it from Java. Because ComposeUtil doesn't compile yet, that call can't resolve. ComposeUtilCommon already holds other self-contained members moved for exactly this reason, so I'm moving the function there verbatim rather than reworking ComposeUtil.

The body only depends on ExtensionData and LoginState, so nothing else needs to move with it. LoggedOutComponentFunction's direct call has to point at ComposeUtilCommon. Its reflective owner class should change too, though the descriptor name stays "loggedOutComponent". Whether that name resolves on ComposeUtilCommon probably still needs a look. I'll also extend the ComposeUtilCommon doc comment. A test should pin the revision increment on already-logged-out input, the LoggedOut state, and the cleared collections.